The bridge interfaces for the shader access on the entity renderer and for the shader group are getting new names across the project. The shader group mixin, for example, is being switched to implement the renamed shader group interface. The entity renderer mixin still implements the old shader access interface and returns the old shader group type from bridge$getShaderGroup. It should use the renamed bridge types so the project compiles and the shader group it returns can still be cast to the interface the shader group mixin provides.

Right now EntityRendererMixin implements the shader access interface under its old name, ShaderAccess, in the IIROHIIHCHOORORIIHORHRORO package. Its bridge$getShaderGroup returns the ShaderGroup bridge type by casting the shadowed getShaderGroup() result. That cast only works because the shader group mixin adds the bridge interface onto the vanilla shader group class. The shader group mixin is being changed to implement the interface under its new name, OIOORRORCRHOOCICORRCHOHRC. If this file keeps the old type, it probably stops compiling, and at best the cast would no longer match what the shader group object actually implements.

The fix is to point both references at the renamed types. The implemented interface becomes RHOIOCRHOCHOOHHCOHIOIIRHI_2 in the same package, and the return type and cast become OIOORRORCRHOOCICORRCHOHRC. The method name and body stay as they are. I don't want a wrapper or adapter around the vanilla shader group. The mixin's point is that the vanilla object itself is the bridge type, so a plain cast is enough and callers get the same instance. The names are unclear, but they are what the rest of the project is being changed to use. Keeping things consistent matters more than readability here.

The null case stays as documented: a null shader group casts to null, and callers still have to check for it. Anything that calls bridge$getShaderGroup or casts the entity renderer to the shader access interface probably needs the same rename, which still needs a look. A test should cover three things: with a shader active, the returned object is an instance of the renamed shader group interface; with no shader, it returns null; and the vanilla entity renderer can be cast to the renamed shader access interface without a ClassCastException.